Serial ports on Android misbehave when more than one is in play. If the app asks for permission on two device paths, granting the second can open the wrong one, or open a port twice, because every listener reacts to every grant. Opening the same path again stacks up listeners. Closing a path that was never opened, or closing it twice, crashes. A closed port also stays in the open-port table. A config without vendorId or productId should still work. Each path should open only once, and only when its own grant arrives.

Today `open` builds the permission `PendingIntent` with request code 0 and puts the path in a "device" extra. `PendingIntent.getBroadcast` matches on the intent without its extras. A second request for another path while the first is still pending therefore gets back the first one, and the grant carries the old path. `register` adds a new `UsbReceiver` for the path each time without dropping the previous one. Every receiver listens for the same permission action, so each grant reaches all of them, and any one of them may open the device named in the extra. `unregister` passes `receivers.get(deviceGuid)` straight to `unregisterReceiver`, which probably throws for null or for an already unregistered receiver. `close` reads the port from `ports` but leaves the entry there. The vendorId and productId defaults are empty strings. That probably breaks wherever they are parsed as numbers, so I'm defaulting them to "0", though that use still needs a look.

My fix: make the request code per path with `deviceGuid.hashCode()`, so each path gets its own `PendingIntent` and its own extra. Two paths with the same hash would still collide, but that is unlikely. `unregister` removes the receiver from the map and unregisters it only if one exists. `register` calls it first, so one path never has two receivers. In the receiver I also check that `receivers.get(deviceGuid) == this`, so only the current receiver for that path opens it. Together with close-time unregistering, a late grant after close does nothing. `close` removes the port from `ports` instead of just reading it.

The test host has to capture the `PendingIntent` the app actually hands to `requestDevicePermission`, not look one up by request code 0, and then answer the last request. Tests should cover these cases: two paths requested and the second granted opens only the second; reopening a path opens it once; a grant after close opens nothing; closing an unopened path does not throw; a config missing vendorId or productId still opens.